On Android 13 and later, tapping the capture button in the record-video screen never starts a recording. The storage permission it asks for alongside camera and microphone is never granted on those versions, so the combined request always fails. Users on new devices should be able to record after granting camera and microphone. Older Android versions should keep asking for all three permissions as they do now.

Right now the capture button's click listener in RecordVideoActivity always requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through rxPermissions. The subscriber starts recording only when granted is true, which RxPermissions emits only if every requested permission is granted. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is never granted, so granted is always false. The guard also breaks: once the "VIDEO" flag in RxSPTool is 1, the three isGranted checks can never all pass, so the request path is blocked for good. Per the comment I'm adding, the video goes to the app's own folder from Android 13, which needs no storage permission, so dropping it there is correct.

I'll build one permissions array that depends on Build.VERSION.SDK_INT. Below TIRAMISU it holds all three permissions, and from TIRAMISU on it holds only camera and audio. Both the guard (permissions.all { isGranted }) and the request(*permissions) call use that array, so they cannot drift apart. A separate request path per API level would duplicate the subscriber logic. The photo dialog gets the same treatment. A test should grant only CAMERA and RECORD_AUDIO on an API 33+ configuration and assert that recording starts. It should also check that a previously set "VIDEO" flag no longer blocks the request once those two are granted.